Several places in the code declare a local, set it to null, and then assign it on the very next line. The same happens with the upload error and success dialog builders in LoadPanoramaActivity. The list divider drawable also has a name that says nothing about what it is for. These add noise, draw static-analysis warnings and make the code harder to read. Please tidy them up without changing behaviour.

In createUploadErrorDialogBuilder and createUploadSuccessDialogBuilder, the AlertDialog.Builder local starts as null, then a blank line, then it is assigned a new builder straight away. The null start value is never read, so it is a dead store that linters flag and that misleads a reader into looking for a branch where dlg could stay null. I fold the declaration and the construction into one statement. The chained setMessage, setCancelable and setTitle calls stay as they are. In setAlertFilesListView, the ColorDrawable made from Color.DKGRAY is named sage. That name is unclear and does not match the dark grey it holds, so I rename it divider after its use in mListView.setDivider. The divider height and adapter setup stay the same.

The same pattern shows up elsewhere, so I fix it there too: BitmapFactory.Options in CameraPreview, the polled Pair in StitchingService, and the rotated Bitmap in ImageStitcher. There are no edge cases, because every replaced null was overwritten before any use. Behaviour is the same, so no new test is needed. It is enough to check that the project builds and that the upload dialogs and list divider look as before.